Several picture helpers have names that say nothing about what they do. Examples are getBitmapWithSize2, reckonThumbnail2, and parameters such as int1, widontBl and roi. They should get descriptive names so callers and tests read clearly, and behaviour must stay exactly as it is.

In PictureUtil, getBitmapWithSize2 takes a Bitmap and writes it through a ByteArrayOutputStream sized from getRowBytes. It re-encodes the bitmap and does not size it at all, so I am renaming it recompressBitmap. reckonThumbnail2 carries a stray "2" that suggests there is an original somewhere, so it becomes reckonThumbnail. I also need to check that no method with that name already exists before renaming. Parameter names get cleaned up too: getResIcon's int1 becomes resId, zoomImage's widontBl/heightBl become newWidth/newHeight since they are absolute sizes and not ratios, and BitmapUtils.comp's roi becomes quality.

Renaming is better than adding wrappers, because wrappers would keep the confusing names alive. Because these are public static methods, every caller has to be updated at the same time. That includes the two internal reckonThumbnail call sites and the PublishTest assertion on the recompressed bitmap, which should now call recompressBitmap and still check that the result is not recycled. Any other callers in the project still need a search. The tests should show that behaviour is unchanged.